In the glaive trail drawing loop, the running distance the blade tip has travelled along the smear is held in a local called `street`, and the comments repeat that word. The name has nothing to do with what the value is. Anyone reading how the smear sheets and the edge ribbon get their along-trail coordinates has to work out from context that it is a cumulative path length. I want the variable and its comments renamed to say plainly that it is distance travelled. Rendering output must stay exactly the same.

The loop samples the glaive from `now` back to `now - trail` in `SLICES` steps. For each step it measures `step`, the distance between the last edge point (the tip) of `prev` and of `next`. It keeps a running sum of those lengths in `street`. That sum is the along-trail coordinate. The smear quads get it as `street, street + step` through `GlaiveBladeMaterial.quad`, and the edge ribbon gets the same pair through `materialEdge`. "Street" tells a reader nothing about this. The comment beside the declaration already calls it "distance travelled by the tip so far", so the name should match that description.

I'm choosing `travelled` because it is the word that comment already uses. Something like `pathLength` or `arc` would also work, but reusing the existing wording keeps the comments and the name consistent. This is a local-only rename, so the fix is simply to rename it everywhere it appears in this method. That covers the declaration, the increment in the cull branch, the increment in the faint-segment early continue, the two call sites that pass the coordinate pair, and the increment at the end of the loop body. The comments that mention the coordinate also need updating: the one above `step`, the one explaining that skipped segments still advance `prev` and the sum, and the one on the faint-segment drop. Otherwise they would point at a name that no longer exists.

The important thing is to keep behaviour identical. Both skip paths, the `cullFacing`/`behind` check and `bright <= 0.01f`, must still advance `prev` and add `step` before `continue`. That keeps the coordinates continuous after a gap, so the texture doesn't jump. I'll rename each occurrence one for one and not reorganise those paths, so no increment can be dropped or duplicated. The parameter names inside `quad` and `materialEdge` are theirs to keep. Their signatures probably don't change, but it is worth a quick look at whether either one also uses the odd wording.

No other logic moves. Any test would only need to pin down that the trail geometry is unchanged. Specifically, the along-trail coordinates given to quads and ribbons for a sampled swing, including one with culled or faint gaps, should match the values produced before the rename. In practice, compiling and a visual check of a fast swing in first and third person should be enough.